The ranking screen calls RecyclerView and LinearLayoutManager members through short names like d(), a(...) and G(). These names are unclear and don't read as the support-library API. The screen should call the real, readable methods instead. Its behaviour stays the same: refreshing the list after items load, and allowing pull-to-refresh only when the first row is fully visible.

Right now RankingFragment sets the new items on the RankingAdapter and then calls d() on the adapter. It registers its scroll listener through a(...), and in onScrolled it enables the SwipeRefreshLayout only when G() on the LinearLayoutManager returns 0. Even the comment just says "G() reports 0", so nobody can tell what the condition means. From context, the meanings are clear. The adapter call after setItems is the data-changed notification. The listener registration is addOnScrollListener. The position check is findFirstCompletelyVisibleItemPosition, meaning refresh is enabled only while the top row is completely on screen. I'll use those names and rewrite the comment to say what the check means.

The same short names appear in RewardsActivity, FullPostFragment and ProfileMedalsFragment, and those are being converted the same way. I'll keep to a one-to-one rename with no logic change. Switching to a partly visible check such as findFirstVisibleItemPosition would change when pull-to-refresh turns on. A test should check that refresh is enabled only at the top and that loaded items appear.